The route manager no longer fits the helper classes it calls. The database-error and internal-error messages go through a dialog call that no longer suits these paths. Waypoint reset, the confirm dialog's icon and the geodesic destination helper are all called under old names. Preferences are read by building the default file name by hand. The point found by walking along a route leg must come out with latitude and longitude in the right slots, or positions land in the wrong place. The file should compile against the current helpers and keep route saving, waypoint placement and leg walking correct.

Right now, when the navigation database fails to open in saveRouteUniqueName or saveRouteWithOrigName, RouteManager calls InfoDialogManager.showInfo with a string resource and 1. It does the same for the internal error raised when both name and origName are empty. setWaypointPosition marks the waypoint as source 3, calls navItem.resetAllFields and then fills in type 5, a generated name and the coordinates. The leg walker steps in 10 km chunks through NavItem.computeDestination and then finishes the remainder. It reads latitude from point[1] and longitude from point[0]. The terrain strip code gets its preferences through activity.getSharedPreferences with the default preferences name. The waypoint delete confirmation sets its icon with setIcon.

These calls no longer match the helpers. The error reports should become short toast messages built from a resource, so I call InfoDialogManager.showToastResource with the same resource and the same second argument. Waypoint reset now goes through resetFields, and the dialog wants setIconResource for a drawable id. The destination computation now lives in GeoMath. Its output array probably puts latitude first, unlike the old NavItem helper. Moving the call without swapping the indices would quietly transpose every intermediate point. Because each step's bearing is computed from the current lat and lon, the error would compound along the leg. So both the loop step and the remainder step now read lat from point[0] and lon from point[1]. I still need to check GeoMath's signature to confirm that order before relying on it.

For preferences, I could keep building the name by hand, but PreferenceManager.getDefaultSharedPreferences gives the same default file more directly. It also matches how NavigationState.saveLastPosition now gets its editor. The keys and defaults stay as they are: MaxTerrainStripWidthMetre at 2000, MaxTerrainStripOverlapMetre at 1000. I'm only changing how the object is obtained. I also add the Gson import, which other code in this file probably needs. I'll check where it is used.

Edge cases in the leg walker: the loop runs only while more than 10000 m remain, and the tail runs only if remaining is above zero. A leg of exactly 10000 m therefore takes one tail step and no loop steps. A zero-length leg leaves the start position unchanged. Both steps must use the same index order, or a leg just over 10 km would mix conventions. The empty-name rule in saveRouteWithOrigName stays the same: with both names empty it reports an internal error and returns false. Otherwise it falls back to origName.

A test should walk a known leg, for example several tens of kilometres due north or east from a fixed point. It should assert that the output latitude and longitude match a direct great-circle destination within tolerance, and that they are not swapped. It should also cover a leg under 10 km and one at exactly 10 km. For saving, a failed database open should return false and show the toast rather than a dialog. setWaypointPosition should leave the waypoint with source 3, type 5 and the given coordinates after the reset.